Two bridge helpers misbehave in ways the tests don't catch. A background task started after DRBackgroundTaskHelper has been finalized and initialized again should finish exactly once, but its finish callback can arrive more than once. Creating a subdirectory in a watched directory is not reported, because the device's event carries inotify's is-directory bit. Once both are fixed, tests should pin each behaviour so neither returns unnoticed.

In DRBackgroundTaskHelper, finalization only drops the singleton. The receiver registered in initInternal stays registered, so a second initialize probably adds another receiver next to it, and one task can then reach nativeCallbackFuncForFinish twice. The helper fix unregisters the receiver with LocalBroadcastManager during finalization. In the existing task test, after the first finalization, I initialize again and start "task-2". I run the intent service and NativeGame.idle(), then assert with Collections.frequency that "nativeCallbackFuncForFinish(task-2)" appears exactly once. Checking only that the call is present would not catch a duplicate.

In DRFileSystemNotifyHelper, the observer accepts only an event exactly equal to CREATE or DELETE. CREATE with 0x40000000 set therefore never reaches nativeCallbackFuncForReceiveNotify. The fix masks with FileObserver.ALL_EVENTS before comparing. I can't count on the host file system to produce that flag bit, so the test takes the observer from mInstMap by reflection and calls onEvent directly with CREATE | 0x40000000. That cast assumes DRFileSystemNotify is a FileObserver, which I still need to confirm. The expected string is already recorded from the earlier real event, so I count it before the call and require exactly one more after. The observer leaves the map once unsetPath runs, so the injection and the existing contains assertion move ahead of unsetPath and finalization. Stopping observers in finalization is part of the fix, but this test doesn't check it.